PersonActivity loads its welcome background images by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which image is meant. The images should be referenced in a way that stays correct when resources change and is easy to read.

In PersonActivity, the switch on backgroundImageType picks a BitmapDrawable through getResources().getDrawable with hard-coded integers: 2131231166 for type 1, 2131231162 for type 2, and 2131231164 for everything else, including 0. These values are build-generated IDs. If a drawable is added or renamed, they can point at the wrong resource or at none at all, and the compiler will not notice. The fix is to use R.drawable.welcome_background_1, welcome_background_2 and welcome_background_default. I keep the switch, the cast and the default branch as they are, because only how each drawable is referenced needs to change.

The same three literals appear in SignInActivity and CreateAccountActivity. The literals in AlertDialogFragment and InboxDetailsFragment are a different set, the add-person, inbox domain and map marker icons. All of these should move to named references together, so no raw IDs are left. A check should confirm that each named drawable exists and is a bitmap, so the BitmapDrawable cast still works. Each background type should still map to the same image it shows today.